Form rows reused by the list write to the wrong field. This happens in the withdrawal-info form, the pay-way dialog and the KYC form. Say a row is filled in and then rebound to another field, as happens when scrolling. The recycled row can show the old field's text, and later typing can still land in the old field. In the KYC form, the clear button empties the text box, but once the field has lost focus the entered value is kept. Each field should keep only its own data, and clearing should really clear it. If not, users submit values they did not enter.

In KYCItemAdapter, each bind builds a fresh TextWatcher for name_edit and prefix_edit. The watcher is attached and detached only through setOnFocusChangeListener. If a row is rebound while one of its boxes has focus, the previous bind's watcher is still attached. Setting the new item's text then fires that watcher, which writes into the item the row showed before. The clear button has the same gap: its own comment says clearing reaches the item only while name_edit is focused, because only then is a watcher attached. So after focus moves on, the box looks empty but getData() still holds the old value.

My plan is to keep this bind's watchers on the view holder and remove the previous ones before any text is set. If the box already has focus, I attach the new watcher at once; otherwise the focus listener attaches it as before. The clear button also empties the item directly instead of relying on the watcher. A picture row with neither a picture nor a placeholder should show no image, so a recycled row does not keep another row's image. The withdrawal-info adapter and the pay-way dialog adapter probably share the same watcher pattern, and they still need a look and the same fix.

For tests, a shared helper in the test base gives an adapter two server-style fields and binds one holder to the first. It fills in the prefix and the text, rebinds the holder to the second field and types again. It expects the row to show "|" after the rebind, the first field to end at "+44|7700900", and the second at "|5550001". I run it against both the withdrawal and the pay-way adapters. For KYC, I type into rows 0 and 1, so row 0 likely loses focus, then press clear on row 0. I check that both the box and the item's data are empty.